ShareProductOrderCallback and the other view-model result callbacks are typed against the unclear Functions.ResultCallback interface and a flow type named C_2. This leaves them out of step with the standard Kotlin types the rest of the app expects. They should use the standard single-argument function interface and the shared-flow type, so they interoperate and read clearly.

Today ShareProductOrderCallback implements Functions.ResultCallback. It stores a selector, the ShareProductDialogViewModel, and a flow typed as kotlinx.coroutines.flow.C_2, and the constructor takes those three values. Per its doc comment, the one flow is shared by whichever handler the selector picks. The names ResultCallback and C_2 are unclear. What these callbacks really are is a one-argument function that emits into a mutable shared flow, so I'm retyping the class as kotlin.jvm.functions.Function1 and the field and constructor parameter as MutableSharedFlow. Field names and assignment order stay as they are.

I'm not adding a wrapper or adapter. The same retyping has to happen across the sibling callbacks: ApplyFactoryCallback, MsgViewModelDispatcher, CloudIndexFlowCallback, DealerMsgViewModelAction, ChatMsgViewModelHandler, LoginStepHandler, CloudStoreViewModelCollector, SelectViewModelFlowCallback, and others. That keeps callers consistent. The invoke method and the view-model handler signatures that receive the flow probably need to match the new types too, and I still need to check that. A test should confirm that each selector value routes the result, together with the same flow instance, to the correct handler.